Our fragments and DI factories turn Java classes into Kotlin class references through several different helpers: ClassRefs, KeyFactory and Classes, with methods named of, toKClass and forClass. This is confusing. Every Java-to-KClass conversion should go through the one standard Kotlin mapping, so all call sites read the same.

Right now InvoicesFragment builds its navArgs NavArgsLazy with ClassRefs.of(InvoicesFragmentArgs.class). Sibling fragments do the same job through KeyFactory.of, KeyFactory.toKClass, KeyFactory.forClass or Classes.forClass, and ServiceFactory2 resolves AppRepository from the Koin Scope with ClassRefs.of. These are probably thin wrappers around the same conversion, but the scattered names hide that. Kotlin's runtime already exposes JvmClassMappingKt.getKotlinClass, which is what NavArgsLazy and Scope.get expect a KClass from. I'll switch to it rather than pick one of the in-house helpers as the survivor. I'm assuming each helper returns the plain KClass with no caching or wrapping; I still need to check that before relying on it.

In this file the work is the import swap and the one constructor argument. The InvoicesArgumentSupplier stays as it is. I also need to check whether ClassRefs, KeyFactory or Classes have other users before deleting them. A test should confirm that navArgs still resolves InvoicesFragmentArgs from the fragment's arguments.